The resource index test checks that the open-apps row ends with the micro listening entry ("时光轻听") after the server's apps. It only passes because the stub corp's cloud setting happens to turn micro listening on. That dependency is hidden. If the shared backend fixture changes, or the setting arrives after the tab has drawn, the row loses its last entry and the test fails for reasons unrelated to the resource index. The test should set up micro listening as on by itself and say so plainly, so it passes whatever the stub corp's setting says.

The test first seeds apps through MobileAppUtil.saveMaterialInfo. It then builds IndexActivity, clicks the study radio button and reads the tab's rows. For the open-apps layout it expects "学习地图", "问答", "时光轻听". The comment credits the last item to "the corp's setting", so the test relies on a cloud setting that comes from the stub backend. Other tests probably need that backend setting with other values, and the same setting now seems to matter elsewhere. Leaving this test tied to it is fragile. Its timing is also unclear: the fragment may render before the fetched setting lands.

I'll store the setting locally before the activity starts, the same way the test already seeds apps. WelcomeLocalDataSource.saveCloudSetting takes a CloudSetting. I'll build that with Gson from a small JSON snippet that has only enableMicroListen set to true. This matches how the object is normally filled from server data and leaves every other field at its default, so I don't need to depend on setters or constructors. Gson's fromJson on a string reads leniently, so the unquoted key should parse. I could edit the stub server's data instead, but that couples this test to the fixture and its load timing. Seeding locally states the precondition where the assertion relies on it. The comment should then just say micro listening is on.

I still need to check two things. First, whether setup fetches the cloud setting from the stub and overwrites the local value. If the stub then reports micro listening off, the seeded value would not hold. Second, whether the defaulted fields of the new CloudSetting change anything else the test asserts: the latest and recommended courses, the knowledge rows, and the hidden subject and live sections. The test should pin down that the micro listening app is appended after the server's apps when the setting is on.